The static helpers in ApiCompat2 take parameters with meaningless names like str, obj, obj2, i, f, f2 and z. Anyone reading a call site, an IDE parameter hint or a stack trace has to open the body to learn what each argument is for, such as which string is the message and which float comes first. I want every parameter renamed to say what it is, and any comment that names an old parameter updated to match. Behaviour, signatures and message formatting must stay exactly as they are, because callers depend on the exact thrown text.

Each helper in ApiCompat2 is a thin wrapper. addPublicKeyPins passes its arguments through to HttpEngine.Builder.addPublicKeyPins. setColorMode writes Configuration.colorMode directly. The throw helpers build a message by concatenating their arguments and throw IllegalArgumentException, IllegalStateException or AssertionError. The logic is fine. The trouble is that the names str, set, z, instant, obj, obj2, obj3, i, f and f2 carry no meaning, so the order of concatenation and the role of each argument can only be learned by reading the body.

I'll choose names from what each argument does in the body. For addPublicKeyPins, the builder method's own meaning gives hostName, pinsSha256, includeSubdomains and expirationInstant. In setColorMode, the int is the colorMode it assigns. In throwIllegalStateWithValues, the existing comment shows a prefix like "range (", a first float, a separator such as ", " and a second float, so those become the names. throwIllegalArgumentWithParts gets prefix, first, second, third and lastChar, since the comment says the final int is appended as a character. Where a single string is thrown as is, "message" fits. In throwIllegalArgumentWithMessage the string comes first in the output, so it is the message and the object is the value. I considered a name like "suffix" for that object, but "value" describes it better, because callers append a value to a fixed message.

The comment on throwIllegalArgumentWithObject says "A null obj", so it has to change to the new name, or it will refer to a parameter that no longer exists. The other comments, about the ")" appended in throwIllegalStateWithValues, the char cast, and the builder being changed before the throw, stay accurate as written. I'll keep the parameter order and types in every signature. Java callers bind by position, so renaming affects nothing outside this file. Reflection on parameter names is unlikely here, but I should still check nothing depends on it.

I must not touch the edge cases. A null message in throwIllegalArgumentWithObject still throws NullPointerException from toString. throwIllegalArgumentWithBuilder still appends the int to the caller's StringBuilder before throwing, so the caller sees the change. The concatenation order in every helper stays the same. For example, ("range (", 0.5, ", ", 2.0) must still produce "range (0.5, 2.0)", and 41 as the last argument must still add ")".

Existing tests, if any, should keep passing without changes. To pin the behaviour down, a test can check the exact message text from throwIllegalStateWithValues and throwIllegalArgumentWithParts. It can also check that throwIllegalArgumentWithMessage puts the message before the value, that a null argument to throwIllegalArgumentWithObject gives NullPointerException, and that the StringBuilder is changed after throwIllegalArgumentWithBuilder throws.